The check-coupon epoxy model returns its layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the model could then inflate the wrong layout. It should point at its check-coupon layout by a stable reference that keeps working after rebuilds.

Right now `getDefaultLayout()` in `CheckCouponBindingModel` returns the literal 2131493199. That is a generated resource ID baked in as a constant. It only matches the intended layout for as long as the resource table assigns that exact value. Any added or removed layout can shift it, and the model would inflate something else. Its binding then fails, since the comment says the layout must declare callback, coupon, check, jpy and enable. The fix is to reference `R.layout.model_check_coupon` and import the app's `R` class, so the compiler checks the link.

I could keep the number and add a comment, but that does nothing to stop drift. It still needs a check that a `model_check_coupon` layout exists and really declares those five variables. The other generated models probably carry the same literal pattern, but only this model changes. A test should inflate the model's default layout and confirm a full bind succeeds.